Enchantments in the contentified namespace cannot refer to a "capacity" value effect, because no such effect type is registered. A capacity effect should exist under the id contentified:capacity so that enchantment data files can name it and it resolves at load.

ModEnchantmentEffects currently only provides helpers that register a codec under "contentified:<path>" and return the same codec. No field calls them yet, so the enchantment value effect registry has nothing of ours in it. The effect implementation, CapacityEnchantmentEffect with its CODEC, is its own class. What is missing is the registration, so that an enchantment JSON naming contentified:capacity can decode. I add a static final CAPACITY field set from registerValueEffect("capacity", CapacityEnchantmentEffect.CODEC). This is a value effect, not an entity effect, because capacity is a number the enchantment changes. That makes registerValueEffect the right helper, not the entity-effect one.

The field initializer only runs when the class is loaded. I still need to check that the mod initializer touches ModEnchantmentEffects before enchantment data is read. The test should assert that BuiltInRegistries.ENCHANTMENT_VALUE_EFFECT_TYPE returns exactly CapacityEnchantmentEffect.CODEC for contentified:capacity. Using assertSame pins the instance identity, not just a matching shape.